An HP chassis model records which blades it holds, but it has no way to record the interconnect modules installed in it. The chassis should also list its interconnects so the topology can be navigated from the chassis to those modules, the way it already can to its blades.

HPChassis currently keeps a list of Reference objects for its blades. It has a getter and setter for that list and an addBlade-style helper that creates the list lazily if it is null before appending. It also holds a chassisId, description, model, serial and vendorType. Nothing on the chassis points to interconnect modules. The same round of work adds reverse links elsewhere, for example HPServerDevice gains a chassis reference, so the chassis side should carry its interconnect links as well.

I'll mirror the blades pattern exactly and not invent a new shape: a List of Reference initialised to an empty ArrayList, plain get and set, and an add helper that guards against a null list, since a setter or deserializer could leave it null. I'll use a List rather than the Set the ACI classes use, to stay consistent with blades in this class. A test should check that the list starts empty, that adding works after setInterconnects(null), and that order is kept. Whoever populates chassis data still needs a look so interconnect references actually get filled in.